The course test report's knowledge point section only refreshes when the report includes station analysis. If a report has knowledge point analysis but no station analysis, the section keeps stale data and its visibility stays wrong. The knowledge points should always reflect the loaded report.

In the presenter, knowledgePointAnalysisBeans is assigned from data.getKnowledgePointAnalysis() inside the block that handles station analysis. The same block calls mView.setKnowledgeVisible(isKnowledgeVisible()) and, when visible, mView.showKnowledgePoint(...). The existing comment says as much: when there is no station analysis, the list keeps its earlier value and visibility is never updated. The knowledge data does not depend on station data, so nesting it there is just a misplaced closing brace.

I'll move the assignment, the visibility call and the conditional show out of that block, so they run after it on every load. That is better than duplicating them in an else branch. Edge cases: a report with no knowledge points should now hide the section instead of showing old entries. Whether that holds depends on how isKnowledgeVisible() treats a null or empty list, so I still need to check it. A test should load a report without station analysis but with knowledge points and check that the section shows them. It should then load one with neither and check that setKnowledgeVisible receives false.